The Internet screen's binding no longer matches its view model. It asks for values the view model does not offer under those names, and it treats some values as the wrong kind: a loading count read as a yes/no, and text read as styled text only. As a result, the screen cannot be wired to its data. Balance, offer title, tab label, maintenance state, last purchases, top-up offers and the loading and failure states all need to show correctly. Tapping a top-up offer should reach the view model's offer handler.

Right now every block in `executeBindings` pulls its LiveData through getters like `getTabLayoutData`, `getSubTitle`, `getInfoMessage`, `getShowMaintenanceMessage`, `getLoading`, `getSvShowLoader` and `getAdapterWithPolicies`. The view model exposes its state under other names: `productLoading`, `productFailure` and, probably, `postpaidTabLabel`, `offerTitle`, `balanceText`, `shopOffline`, `maintenanceTitle`, `topUpOffers`, `lastPurchases` and so on. The fix is to point each dirty-flag block at the matching view model property. The flag masks and the registration slot numbers stay as they are. Only the source of each LiveData changes. I still need to check each remaining getter name against the view model before relying on it.

Some of the types are wrong too. `subTitle` and `infoMessage` are declared and cast as `Spannable`. If `offerTitle` or `balanceText` ever holds a plain String, that cast throws. I am widening both fields to `CharSequence`, which covers styled and plain text, and the text setters take a CharSequence anyway. The `loading` block unboxes a `Boolean`. But `productLoading` is an integer counter, the same value the later `0x8000000L` block already reads as `Integer` and compares with `!= 0`. So `loading` becomes `safeUnbox(Integer) > 0`. A null value unboxes to 0, so loading reads false and `notLoading` reads true. `svShowLoaderData` and the full-rebind branch also switch to `getProductLoading()`. That means the loader, the `loaderIdle` flag and the `loading` state all come from one source and cannot drift apart.

Some of the states the layout needs have no direct property yet. So I am adding two derived values to the view model. `showShimmerEffect` is `productLoading` mapped to `(it ?: 0) > 0`. `productShown` is `productFailure` mapped to `it != true`, so a null failure still shows the product group. I am also adding `hideInternetTabErrorMessage(view)`, which clears `productFailure`. It probably serves as the dismiss action for the error message, but I need to confirm the layout actually binds it. I chose derived LiveData over computing these inside the binding so the rule lives in one place and the binding stays a plain reader.

The adapter calls change as well. The secondary list goes through `bindItems`. The primary list gets `setTopUpOfferAdapter` with a click callback, `viewModel::onTopUpOfferClicked`, instead of the whole view model. That narrows what the adapter can touch, and it passes null when there is no view model, so the method reference never runs on null. The included maintenance layout receives the model through `setSelection`, so its variable must be named that way. That include layout and the `ViewBindingAdapters` signatures both need a look so they line up with these calls.

Edge cases I am keeping in mind. `productLoading` may be null before the first load, and the `?: 0` guard and `safeUnbox` both treat that as not loading. `productFailure` may be null, which shows the product group. With no view model at all, every LiveData is null and the existing null branches still apply.

A test should bind a view model with `productLoading` at 2 and check that `loading` is true, the shimmer shows and the loader is not idle. At 0 or null, all three should flip. It should set `offerTitle` and `balanceText` to plain Strings and check that nothing throws. Setting `productFailure` to true should hide the product group, and calling `hideInternetTabErrorMessage` should bring it back. Clicking an item in the primary list should reach `onTopUpOfferClicked`.